If the fingerprint service is not yet registered when an app calls fingerOpen, the call fails with SERVICE_NOT_AVAILABLE. After that failure, the manager still behaves as if the module were open. Once the service shows up, every later fingerOpen is refused as already opened. The module should be openable as soon as its service is there, even after an earlier failed attempt.

Today fingerOpen in PaxFingerprintManager checks isFingerOpened and throws FINGER_RETVAL_IS_OPEND if it is set. It then sets isFingerOpened to true before it calls getBinderService. When the "PaxFingerService" binder is missing, getBinderService throws. The test expects that exception to carry SERVICE_NOT_AVAILABLE, though how it is raised still needs a look. By then the flag is already true, and nothing resets it. So the singleton is stuck: a retry after the service appears trips the already-opened check. The fix is to set the flag only after getBinderService returns. A failed lookup then leaves the state untouched. I prefer this to resetting the flag in a catch block, because a reset path is easy to get wrong as the method grows.

One case is left. binderService.fingerOpen() can still fail or return false after the flag is set. I am not changing that path here, and it probably needs its own look.

For the test, I reset the static uniqueInstance so earlier tests leave no state behind. I mark the service unavailable with ShadowServiceManager and assert the SERVICE_NOT_AVAILABLE code. Then I make the service available and check that a second fingerOpen succeeds, then close it. The preceding capture test already ends with a fingerClose, so it does not leak an open module into this one.